ClubStats still reads the shared game state through the old Game.data entry point. It uses it when resolving a team name from its stored teamId and when stamping the current turn at construction. The rest of the project is moving to Game.GameDataHolder as the single way to reach the active game data, so ClubStats has to use that accessor too. Otherwise it falls out of step and no longer compiles against the new layout.

Today getTeamName walks Game.data.getTeamSet() looking for a team whose getId() equals teamId. If none matches, it walks Game.data.getRegional() and checks each entry's getUserTeam() for null before comparing ids. The ClubStats(Team) constructor copies Game.data.getCurrentTurn() into turn. The need is purely about access: the shared state is now reached as Game.GameDataHolder, and SeasonRecord and SeasonUpdater are switching to it the same way. ClubStats has to follow, because Game.data probably no longer resolves.

I keep the same calls, getTeamSet, getRegional, getUserTeam and getCurrentTurn, and only change the holder they are reached through. The search order, the null check on getUserTeam and the return of the first match all stay as they are. I could cache the holder in a local variable, but I leave the repeated lookups alone to keep this a mechanical rename that matches SeasonRecord. I still need to grep for any remaining Game.data uses elsewhere. A test should build a ClubStats against a loaded game and check that its turn equals the current turn, and that getTeamName resolves both a team from the team set and a regional user team.